The delete target in the drop bar has fallen out of step with the launcher, model and uninstall-dialog proxy it talks to. Those classes now use different names for the selection state, the selected-items drop animation, folder deletion, the scene-screen accessor and the proxy's per-item removal, and the uninstall target already uses them. The delete target still calls the old ones, so it no longer builds. It should work against the current APIs and keep its behaviour: clicking it drops the selected items, and dropping items deletes them, folders and widgets included.

Today performAction checks whether the launcher's selectedItems collection is non-empty and, if so, calls dropSelectedItems with the delete drop target. The drop path sends the whole delete to getSceneScreen2() when a scene screen is present. Otherwise it loops over the drag views. Folders (itemType 2) go through LauncherModel.deleteFolder, and each child shortcut is passed to the proxy's removeItem. Widgets (itemType 4) free their appWidgetId when the host is not null. Gadgets (itemType 5) wait for the drag view to be removed. Every other item goes straight to removeItem. After any of these, info.onRemoved() runs.

The surrounding classes have been renamed. UninstallDropTarget already calls animateViewTransition(null, true, ...), getSceneScreen() and the proxy's setAction and acceptsItems. I want DeleteDropTarget to match. The selection emptiness check moves to bindingMap, which is probably where the launcher now keeps the selection, though its exact contents still need a look. dropSelectedItems becomes animateViewTransition, deleteFolder becomes deleteFolderFromDatabase, and the proxy's removeItem becomes onDrop with the same three arguments. I am keeping each call one-for-one with the same arguments rather than restructuring the drop path. The goal is only to line up with the new names without changing what a delete does. A shim of old-name wrappers on Launcher or the proxy would keep two spellings alive and drift again.

Some behaviour has to stay intact. The scene-screen branch still returns early and leaves the dragged items alone. A folder is removed from the database and from the launcher's item info, and it refills empty cells only when the drag source is a Workspace. Its children each still go through the proxy with the flag true. The widget id is freed only when the host is not null. The gadget's deferred removal and the final onRemoved call are untouched. I also need to check that onDrop on the proxy really does per-item removal and not some other drop handling, since only the name is visible here.

A test should pin down three things. performAction does nothing when bindingMap is empty and animates onto the delete target otherwise. Dropping a folder deletes it from the database and passes every child to the proxy. With a scene screen present, only its onDeleteDrop runs.